The out-of-stock products screen and the account screen get their view models from the secondary rest module, away from the other feature screens. I want both registered with the main view-model module so that all screen view models are declared in one place.

In ViewModelModuleRest, OutOfStockProductsViewModel is built through ViewModelFactory(0) and AccountViewModel through ViewModelFactory2(25). The main ViewModelModule is where most screens, such as splash, address and home, are declared. Having these two in the rest module splits the registrations with no clear reason. I am moving both declarations into ViewModelModule with the same factory indices and fully qualified types. I am not duplicating them, because two viewModel definitions for one type in loaded modules would probably clash or silently override each other. The rest module keeps the product detail, address picker, checkout, replacement and scoped checkout entries unchanged.

The main module also gains other entries at the same time, including an unscoped CheckoutViewModel on ViewModelFactory2(22). The rest module still declares that same unscoped definition, so I need to check how Koin resolves the duplicate. AccountFragment uses by viewModel() for AccountViewModel, so a test should start Koin with both modules and resolve that type and OutOfStockProductsViewModel exactly once each.